When the store info screen is rebuilt from saved state, for example after the app has been in the background, it loses part of the shop's details. The shop's rate, which normally shows (e.g. "5%"), disappears. The restored screen should show the same details as before.

StoreInfoBean is Parcelable. Its parcel constructor and writeToParcel handle fields up to and including telephone. They skip shopCate, shopCateName, businessStart, businessEnd, ruleRate, addRuleRate, partnerName and partnerMobile. Whenever the bean passes through a Parcel, those fields come back null. The screen probably keeps the bean in its saved instance state, so after a restore it has no ruleRate and the rate text is gone. I could refetch the store on restore instead, but then the bean still silently drops data every time it is parcelled. Fixing the parcelling is the real fix.

I'll write each missing string after telephone in writeToParcel and read it back in exactly the same order in the constructor. Parcel reads are positional, so the order has to match. writeString copes with null, so shops with no partner are fine. The test should save the activity's state, push the Bundle through a real Parcel, rebuild the activity, and check that "[5%]" still shows.